DownloadCallback's success handler is hard to read. Its parameter is called arg1, and it is cast to File only to test it for null, which also leaves a File import in place for no real use. The goal is clearer code that behaves exactly as it does now, matching the readability cleanup going on across the render package.

Right now onSuccess(Object arg1) checks `(File)arg1 != null` before setting renderer.trackingUrl from renderAd.eventUrl and replacing "_PBACT_" with "rv.download.end". A cast never changes whether a reference is null, so the cast only adds noise. It also keeps java.io.File imported, and probably nothing else in this class uses it; I need to confirm that before I drop the import. I'll rename the parameter to entity and test it for null directly. Keeping the cast and only renaming would leave a misleading hint about the type, so I won't do that.

Behaviour stays the same. A null result still only logs, and the listener still gets neither a loaded nor a failed callback. That gap is a separate issue and this cleanup leaves it alone. Any test should confirm two things. A non-null result produces the same tracking URL substitution. A null result changes nothing on the renderer.